The Gson converter classes are written against unclear single-letter types and methods (b.f, b.s, f.a_2, b(), a()) rather than Retrofit's public converter API. They should plug into Retrofit as ordinary converters, so the code is readable and works against the real Retrofit library.

The request body converter currently implements f<T, RequestBody> from package b and overrides a method named b(T), which only delegates to serialize. The names are unclear and do not match Retrofit's Converter interface, whose single method is convert. Retrofit calls convert, so a converter without it is never used as intended. The response converter and GsonConverterFactory have the same problem: the factory extends f.a_2, takes an s for the Retrofit argument, and overloads a(...) for both response and request converters.

I'm switching the imports to retrofit2.Converter and retrofit2.Retrofit, implementing Converter<T, RequestBody> with convert, and renaming the factory methods to responseBodyConverter and requestBodyConverter. Renaming alone is enough. serialize, parseBody and the adapter lookups keep their bodies. Other callers of the old b.* types probably need checking too. A test should build a Retrofit instance with this factory and confirm a request body is serialized as UTF-8 JSON and a response is parsed back.